The DigitalOutputPanel test tries to check two unrelated things at once. It checks that an unset output shows as "None" and that only the user's own choices notify the listener. It also checks that holding the test button starts and stops a test of the selected output. The second part builds a presenter stub and fakes raw mouse presses and releases on whatever sits at component index 1. That makes the test long and fragile, and a failure doesn't say which behaviour broke. The test should cover only the display of unset outputs and the selection notifications, so it stays clear and stable.

Right now the test wires the panel with an item listener and an anonymous TestDigitalOutputPresenter that records "test …" and "stop …". It casts component 1 to a JButton and dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED event at it. It then expects four calls: "deselected", "selected ppick_blowoff_1", "test ppick_blowoff_1" and "stop ppick_blowoff_1". Hand-made MouseEvents and a fixed child index tie the test to how the button is laid out and handled internally. The press-and-hold behaviour also has nothing to do with what the test name mainly promises. If the button moves, or its press handling changes, this selection test breaks for an unrelated reason.

I'll narrow the test to the selection side and rename it to match. It will say that the panel shows None for an unset output and notifies only the user's choices. I'll pass null as the presenter instead of keeping a stub. That is the least code, but only if attachListeners doesn't touch the presenter until the button is pressed. I still need to check that it doesn't dereference the argument eagerly. If it does, I'll need a no-op presenter instead. Dropping the button lookup also removes the JButton, MouseEvent and TestDigitalOutputPresenter imports. The hold-to-test behaviour should still be covered somewhere. I need to check whether another test already does that before I drop it here.

The test keeps its core checks. For each unset value ("", "None" and "digital_out[7]") the combo shows None and no call is recorded, so the call count stays at 0. After setSelectedIndex(1) the recorded calls must be exactly "deselected" followed by "selected ppick_blowoff_1". I'll compare the whole list rather than its last entry. That way a stray extra notification, or notifications in the wrong order, still fail the test.